Several test classes share the same plumbing, each with its own copy. GalleryTest and RulesTest each define a private helper that returns the app's pictures database manager. GalleryTest and PreviewTest each scan the main activity's fragments for the gallery tab. Other tests spell out the full SnapshotApp database call inline. We want this plumbing in one place that all tests use, so the tests read shorter and stay consistent.

Today GalleryTest and RulesTest each carry a private static db() returning SnapshotApp.getInstance().getDBManager(). GalleryTest's gallery() and PreviewTest's grid() both loop over main.getSupportFragmentManager().getFragments(), look for a GalleryGridFragment, and throw AssertionError("no gallery tab") if none is found. PreviewTest, QrAndMapTest and PushTest write out the full getDBManager() chain inline. All of these extend AppTestBase, so the base class is the natural home. I considered a separate static utility class, but the subclasses already inherit helpers such as waitFor from AppTestBase, and putting these helpers there too keeps the call sites short.

I'll add a protected static db() and a protected static galleryOf(MainActivity) to AppTestBase. galleryOf keeps the same loop and the same assertion message. GalleryTest's gallery() then delegates to it, and PreviewTest's grid() calls it and finds android.R.id.list on the fragment's view. The private db() copies go away along with the imports they no longer need, and the inline chains switch to db(). Behaviour stays unchanged, so the existing tests passing is the check.